The index page's bottom-bar tab fragments keep the hosting activity in a shared static reference. That reference outlives the tabs and pins a finished activity in memory. Tabs should drop the activity once they are detached, so a destroyed index page can be garbage-collected.

BaseChildFragment keeps the host in a protected static Activity field that attach() sets. Nothing ever clears it. Because the field is static, it lives as long as the class does, not as long as any one fragment. After the index activity finishes, the last activity passed to attach() stays reachable, along with its whole view tree. The narrow fix is to override onDetach, call super, and null the field, which clears it when the fragment leaves its host. A per-instance field would be cleaner, but subclasses probably read the static directly, so changing that means going through every tab.

One edge case: the field is shared, so when any single tab detaches, it clears the reference for tabs that are still attached. Subclasses that read activity after that point need null checks, and those still need a look. Alongside this, presenters clear their pending RxJava requests in destroy(), so late callbacks don't touch a dead view. A test should check that the field is null after onDetach.